In the pregnancy records screen, tapping an inspection item under a week, for example week 20, is meant to open the image viewer with that check's report pictures. It does not show them. The adapter sends the image beans under a key the viewer does not read. The viewer also lives in a different package. Tapping a check should open the viewer with that check's pictures, identified by their file ids.

Right now the item click handler in RecordInspectionAdapter builds an Intent for ImagePagerActivity, imported from the ui package. It adds FLAG_ACTIVITY_NEW_TASK and puts the whole imageList into the bundle as "images". It does this with a cast to Serializable, which only works when the runtime list type implements Serializable, as ArrayList does. The viewer I want to target is the ImagePagerActivity in the activity package. According to the comment I'm writing, it loads pictures by file id under "images_path", not from beans under "images". So the extra is simply never picked up.

The fix is to point the import at the activity-package viewer. Then I walk imageList and collect each ImageDescBean's getImg_file_id() into an ArrayList of Integer via Integer.valueOf, and put that list under "images_path". Building a concrete ArrayList also removes the fragile Serializable cast, so the java.io.Serializable import goes and java.util.ArrayList comes in. I am not adapting the viewer to accept beans, because the id-based key is its existing contract. An empty imageList just yields an empty id list. Whether getImg_file_id can be null still needs a look, since Integer.valueOf would fail on a null String.

The test should open the records tab, take the week-20 row, and click the second check in its nested lv_listview. It then asserts that the next started activity carries exactly the file id list, 1124, under "images_path".